The base class for the large-model abilities is written against HTTP and streaming types with unclear short names such as t, q_2.a_2, d_2, a_2, e_2, b0_2 and d0_2. It reads response fields by letter (d, c, g) and the body through R(). Nobody can tell what it does without tracing those types, and the subclasses that share its header builder and cancel path are tied to the same names. I want it expressed with the standard okhttp3 and okhttp3.sse API. Cancelling and failure reporting must keep exactly the same behaviour.

Today the class holds two media-type constants built through t.a_2.b(...), a public header builder of type q_2.a_2, and two code paths that touch HTTP objects. The cancel path returns CANCEL_REQUEST_RESULT_FINISHED when the stored call is null. It cancels directly when the call is a d_2. When the call is an a_2, it pulls field a (an e_2) and cancels that. onRealEventSourceFailure takes a b0_2 response and reads its fields by letter: g for the body, d for the status code and c for the message. It reads the body text through R(). Judging by how these names are used, d_2 is a call, b0_2 a response, d0_2 a response body, q_2 headers, t a media type, and e_2 an event source. The code reads that way, but nothing in the names says so.

The fix is to use those meanings directly. The constants become MediaType.get(JSON_CONTENT_TYPE) and MediaType.get(TEXT_CONTENT_TYPE). headerBuild becomes a Headers.Builder. The cancel branches test for okhttp3 Call and for CloudRequestHolder from the eventsource package, reading its eventSource field as an okhttp3.sse.EventSource. The failure handler takes a Response and uses body(), string(), code() and message(). I will not wrap the library in a thin adapter of my own. That would just add another layer of names. The subclasses already build requests and stream listeners, so speaking the library's vocabulary end to end is simpler.

headerBuild is a public field that subclasses write to, so changing its type breaks them until they follow. LlmAbilityImpl has to move from a(...) and c() to the builder's own methods and build(). For the per-request headers such as x-private-status and x-business-tag, I think set is the right choice rather than add. The builder is shared on the instance, and add would keep appending duplicate values across calls. The caller-supplied headers and x-device-id are currently appended, so I will keep add there. MmqaAbilityImpl must import CloudRequestHolder and EventSource from their new packages so that the instanceof check here still matches the object it stores. CloudNluAbilityImpl and the other users of these types need the same treatment, and the remaining callers still need a look.

On edge cases, the branch order in cancel stays the same: null, then Call, then CloudRequestHolder. Requests not registered in LlmRequestManager are still dropped before anything is read. In the failure path, body.string() consumes the body, so it must be read exactly once. The raw string is reused for ClearTokenUtil.clearToken after the listener is told, in the same order as today. A body that is not a JSON object, or lacks "code" or "message", still throws into the catch. There a non-empty response.message() still replaces errMsg. A null body still reports the message with an empty business code. MediaType.get throws on a malformed string where the old parser may not have. The content-type constants should be checked to confirm they parse.

Nothing here should change observable behaviour. The error type stays 2 when a response is present. The HTTP code is still passed as a string, and the log lines keep their wording.

A test should pin down the cancel results: FINISHED for null, SUCCESS with cancel() invoked for a Call, and SUCCESS with the event source cancelled for a CloudRequestHolder. For failures it should cover four cases. A JSON body should yield ErrorInfo(requestId, 2, code, businessCode, message) and the clearToken call. A non-JSON body should use the response message when it is non-empty and the exception text otherwise. A null body should use the response message. An unregistered request id should never reach the listener. A test should also check that repeated LlmAbilityImpl calls leave a single value per header.